The burst detector for rapid file changes can count events against stale counter state when the monitor's tracking state is reset or replaced, so bursts get missed or miscounted. Every file event should update and check the monitor's current counter and window start, so suspicious bursts are reliably reported.

Right now onEvent copies owner.triggerCount and owner.startTime into locals right after the null and alerted checks. It then runs the ransomware-extension check, and only later uses those locals for the fixed 10-second window. If more than 10_000 ms have passed since the start time, it zeroes the count and restarts the window, then increments and reports when the count is above 30. The problem is the gap between taking the copies and using them. If the owner swaps in fresh counter objects in that gap, which I expect some reset path probably does, this event's increment lands on an object nobody reads any more. The burst total then drifts from what the monitor holds.

Moving the locals to the top of the window block would only shrink the gap. Reading through owner at each use always hits the current objects. I also want to check the owner's declarations and reset code to confirm those fields really are replaced rather than mutated. A test should run 31 changes within one window and expect a single report. It should also reset the monitor's state between events and check the next count starts from the fresh counter.